The agent-centre job test only checks the total income figure. It never checks the count of users newly registered today, so a broken "today's registrations" figure in the agent centre would go unnoticed. The test should confirm that the invited user who registered today is counted as 1.

Today agentCentreShowsEarningsAndLeadsToLinkUsersAndCommissions opens the agent centre and asserts that tv_total_income shows "125.5". After that it goes straight on to the promotion centre. The tv_add_register field is never looked at, so a wrong or empty value there passes. The test backend probably seeds one invited user who registered today, so the expected value is "1".

I'll assert the exact text instead of using the loose shows() helper. shows() checks whether text appears in a view, and "1" could match inside some other number, so a partial match is too weak. That means casting the view to TextView and comparing getText().toString() with assertEquals, and adding the TextView import. The check belongs right after the income assertion, while we are still on the agent screen and before the click that navigates away. I should confirm the seeded fixture really has exactly one invite dated today, or the test will break when the fixture changes.